PersistedInstallationEntry has opaque types and names. Its registration status field and constructor parameter are typed as c_2. The static initializer builds an entry through a builder with members like f_3, e, v() and i(). Nobody reading the class can tell what the status type is or which fields are being set. The wanted outcome is that the class reads in terms of the Firebase installations API, with meaningful builder field and method names.

Today the entry stores its status as c_2. The static block creates a z5.c_2 builder, sets f_3 to 0L, calls v with ATTEMPT_MIGRATION, sets e to 0L, and then calls i(). The enum constant ATTEMPT_MIGRATION and the entry's own fields tokenCreationEpochInSecs and expiresInSecs suggest the real meaning. c_2 is probably the registration status enum from PersistedInstallation. f_3 and e are probably the token-creation and expiry timestamps, v sets the status, and i builds the entry. I'll type the status as PersistedInstallation.RegistrationStatus and import PersistedInstallation. In the builder I'll rename the fields to tokenCreationEpochInSecs and expiresInSecs, and the methods to setRegistrationStatus and build. The builder class itself becomes z5.PersistedInstallationEntryBuilder.

The builder lives in another class, so its renames must land there together with this one. Every caller of the constructor also needs a look, since the parameter type changes. I'm keeping the values the same: both timestamps stay 0L and the status stays ATTEMPT_MIGRATION. That way the class-load behaviour doesn't move. A test should check that an entry built with default settings keeps those values, and that the constructor stores the status it is given unchanged.